The saved-videos screen keeps its list of MediaStore videos in a model type called ImageItem, and the query code uses names like selectionArgsPdf and imagePath. None of this describes what the code actually handles, which is saved videos with a duration and a resolution. The same kind of problem appears elsewhere: album lists use a type named AudioItem2. Misleading names make the code harder to read and invite mistakes when someone adds features. The names should match what they hold, with no change in behaviour: the same videos, in the same order, shown the same way.

Today SavedVideoFragment queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for rows whose DATA path matches "%VideoEditor%", sorted by DATE_ADDED descending. It reads the name, path, size, duration, date added (in seconds) and resolution, then builds an ImageItem for each row and adds it to the videos list. That list feeds ItemAdapter. The model's own doc comment already calls it "A saved video as read from MediaStore", so the class name is the odd one out. The local names selectionArgsPdf and imagePath look left over from some other query, which makes it unclear what this one does.

I'll rename the model class to VideoItem and move it, keeping the same fields and the same constructor signature, so every call site changes only its type name. Keeping ImageItem and adding a video subclass or alias would keep the confusion, and there is no image path that needs the old type. In this fragment that means the import, the ArrayList<VideoItem> field, the constructed object, and the locals selectionArgs, videoPath and currentVideo. The where clause, sort order, column reads and cursor close stay exactly as they are. ItemAdapter has to follow: its items field, its constructor parameter and its doc comment move to VideoItem.

Separately, AudioItem2 holds an album's folderName and photos, so it becomes AlbumItem. Its users are AlbumAdapter, MultiSelectImageActivity, ViewSelectImageActivity, and SavedItemStore's loadAudioList and saveAudioList. There is one edge case I need to check. SavedItemStore stores these lists as Gson JSON in SharedPreferences under keys like "GalleryList". Gson reads by field names, not the class name, so JSON already stored should still load if the fields are unchanged. I still need to confirm that no other code refers to either class by name, such as reflection, proguard rules or layout references.

For tests, the main need is that it compiles and behaves as before. A useful check is that the fragment's list, built from a fake cursor, gives VideoItem entries with the right path, duration, size, dateAdded in seconds and resolution, in the cursor's order. Another is that an album list saved with saveAudioList loads back whole as AlbumItem objects.